Our Robolectric test suite is written in tracker bookkeeping instead of in terms of behaviour. Javadoc comments say things like "Issue 9's jobs", "Job 2's rules" or "Jobs 7 and 8", and the shared helper class for order tests is named OrderJobsTest. To anyone who doesn't have that planning list at hand, these labels mean nothing. Once the issue is closed they will also mislead. The tests should describe only what they check. The shared order helper class should have a plain name, OrderTest, so that callers in the order, coupon and mine-tab tests read naturally.

OrderFlowTest's class comment presents it as covering "Issue 9's jobs beyond OrderJobsTest". Several of its test comments begin with "Job 1:", "Job 3:", "Job 2's rules", "Job 5's row buttons" or "Jobs 7 and 8". Outside the plan these tests were written from, those prefixes carry no information. The rest of each comment already says what the test checks, for example that the cart popup prices by tier and merges the same SKU, or that settling only expired lines takes the loading dialog down. So dropping the prefix loses nothing. Where the prefix held the sentence together, as in "Job 2's rules: the number dialog…", I will put a short real subject in its place, such as "Purchase list rules" or "Row buttons", so the sentence still reads.

The second part of the work is the helper class. OrderFlowTest depends on OrderJobsTest for savePurchaseList, line, text, settle, submit, placeOnlineOrder and dialogText. The class name also carries the "jobs" wording. I am renaming it to OrderTest and keeping every member name and signature as it is. That way each call site needs only the qualifier changed, and no behaviour moves. I considered the alternative of static imports to hide the qualifier. I rejected it because it would change how every test reads and would blur which class owns which helper. The rename is the smallest honest fix. The class comment will then say "beyond OrderTest".

The rename cannot stay inside this one file. OrderCouponPayDetailTest and OrderReserveTest call the same helpers with the class qualifier. MineTabTest imports the class from com.wn518.wnshangcheng.body.order. All of them have to switch to OrderTest, and their own comments lose "Issue 9", "jobs 3 and 4" and "issue 11, job 1" in the same sweep. The helper file itself has to be renamed along with its class declaration. Its own comments probably carry job wording too and need the same cleanup. I will search the whole test tree for "OrderJobsTest", "Issue " and "Job " so nothing stale is left behind. A leftover reference would break compilation, and a leftover comment would undo the point of the work.

A few spots need care. In OrderFlowTest the static helpers placeCashOrder and payScreen delegate to the renamed class, and other test files call them. OrderCouponPayDetailTest, for instance, calls OrderFlowTest.payScreen. Their names stay, so those callers need only their own OrderJobsTest references updated. String literals in assertions, such as "结算(3)" or "￥530.00", must stay exactly as they are. Only identifiers and comments change. I also must not turn a description into a claim the test doesn't check. The rewritten comments keep the original clauses word for word apart from the job label.

Since this is test-only text and naming, no production code is touched. No new test is needed, because the change alters no behaviour. The check is that the suite compiles and that the existing tests run as before: OrderFlowTest, OrderCouponPayDetailTest, OrderReserveTest, MineTabTest, and the renamed OrderTest itself. A class-name rename that misses a caller fails at compile time, so a full test build is the real verification. A text search for the old name and for "Job" in comments confirms the cleanup is complete.